Across the activities, view lookups still cast the result of findViewById by hand, for example (Toolbar), (EditText), (SwitchCompat) and (NumberPicker) in the settings screen. With a newer SDK these casts are redundant. They add noise and raise lint warnings. The casts should go from the settings screen and the sibling activities, with no change in behaviour.

In SettingActivity, the onCreate method and the dialog setup each cast every lookup before assigning it. That covers the toolbar, the description EditText, the support type TextView and the three SwitchCompat fields for notification, sound and vibrate. The dialog setup does the same for the NumberPicker it pulls from dialogView. Newer platform and appcompat versions declare findViewById with a generic return type that is bound to View, so Java infers the type from the assignment target. The explicit casts then do nothing except draw "redundant cast" warnings. I am dropping them and leaving the assignments as they are. This is only correct if the project compiles against an SDK level where findViewById is generic, and I still need to confirm that in the build config. The dialog lookup depends on the generic form of View.findViewById, not the Activity one.

The same cleanup applies to AboutActivity, PrivacyPolicyActivity, NotificationActivity, ExploreListActivity and MapActivity, so all the activities stay consistent. I am leaving MapActivity's cast on findFragmentById alone, since it returns a Fragment rather than a generic type. Inference only works where there is a typed target. Any findViewById call used inline as a method receiver would still need its cast, and that case should be checked. The runtime behaviour does not change: a wrong layout type still fails at runtime with a ClassCastException. A clean compile plus launching each screen is enough to verify this.